The intent extra keys ("…EXTRA_DEVICE_ADDRESS", "…EXTRA_CHANNEL_INDEX", "…EXTRA_DEVICE_NAME"), the dialog action name and the USB marker address are typed out as raw string literals in many activities, fragments and adapters. One typo on either the sending or the reading side fails silently: extras come back null and screens close. Each of these values should be defined once and shared by every sender and reader.

Right now SingleChannelFragment reads the device address and channel index from its arguments using the full literal keys. It also compares deviceAddress against the literal "de.gartetix.vaccc.USB_ADDRESS" to decide whether Bluetooth checks apply. SingleChannelActivity writes those same literals into each page's Bundle. Both list adapters put them into the launching Intent, and the BentoboxInfo screens repeat them too. Nothing but string equality ties a writer to its reader, so a mismatch would compile cleanly. The symptom would be a missing device and a finished activity, with nothing pointing at the cause.

I'll add the values as static final Strings in a class under de.gartetix.vaccc.core, next to GartetixApp, and replace every use. That means the extras, ACTION_MESSAGE_DIALOG, and USB_ADDRESS. The adapters need the import added wherever it isn't present yet. The string values stay exactly as they are, so any code I haven't converted keeps working, and so does anything outside the app that sends these intents. A central class beats a per-screen constant on SingleChannelActivity, because the USB marker and the dialog action are shared across unrelated screens. After the change, I should search the project for any leftover literal occurrences. A test only needs to check that each constant equals the old string, so behaviour is unchanged.